The classes that implement NetworkAdapter2 are inconsistent. Some expose their name, SDK class, key pair and bridge object under one set of method names, and others use different names for the same things. Some also refer to the config pair type through a different outer class. Every provider should follow one shared contract, so callers can treat all networks the same way.

AmazonProviderInfo currently overrides getAdapterName, getTargetClass, getKeyValuePair and getSettings, and it builds its pair as AdapterInfo.ConfigPair. DefaultSdkInfo and AbstractSdkInfo use getConfig and getEndpoint for the same roles, plus getId, and they build AdapterConfig.ConfigPair, while SdkProviderInfo uses the same names and pair type as this class. The interface is moving to a single vocabulary: getName, getSdkClass, getCredentials returning AdapterConfig.ConfigPair, and createAdapter returning BridgeBase. The name getVersion is used where the value is a version. So this class needs its four overrides renamed and its pair type switched to AdapterConfig.

Renaming is better than adding forwarding methods. The @Override annotations will then catch any mismatch against the updated interface, and no stale aliases are left behind. The method bodies, including the index bookkeeping and the interned decoded strings, stay exactly as they are. Only the signatures and the pair type change. SdkProviderInfo, DefaultSdkInfo and AbstractSdkInfo with its nested classes need the same treatment. Any callers of the old names probably need updating too, and that still needs a look. A compile across all implementers is the main check. A test should confirm that each provider returns the same name, class, credentials pair and bridge object it did before.